The sound helper in SoundPlayer is harder to read than it should be. It uses cryptic names like `ca` for the context and `b` for the SoundPool builder. Its play method stores the result in a temporary through a redundant `? true : false` ternary before returning it. Please tidy this up so the code reads clearly and stays easy to maintain, without changing how sounds are loaded or played.

Right now `loadSounds` takes its Android context as a parameter named `ca` and passes it to `soundPool.load` for each resource. When it builds the pool it uses a local `SoundPool.Builder b`, setting max streams to 32 and applying the game-usage audio attributes. The play path calls `soundPool.play(...)` and compares the returned stream id against 0. It wraps that comparison in a ternary yielding `true : false`, assigns it to `result`, and returns it. None of this is wrong, but the short names make the method harder to scan, and the ternary on an expression that is already a boolean is just noise.

I'll rename `ca` to `context` and `b` to `builder`, and return the `!= 0` comparison directly. The existing comment explaining that play returns 0 on failure already covers that return. The parameter rename is source-compatible for callers, since Java callers pass arguments by position. Other files may get similar cleanups, but nothing here should depend on them. There are no edge-case changes: the null checks, the 32-stream limit, the last-wins mapping for repeated type codes, and the stream counter modulo 9999 all stay as they are. Any existing test of play returning false when the pool yields 0, and true otherwise, should pass unchanged.